The expandable list of voice recordings misbehaves in several ways. Removing a child entry leaves it in the list. Inserting an entry crashes, because the filename being inserted is treated as a position. After playback is stopped from a group header, the adapter still thinks a child is playing. Playback and deletion crash on runtime errors from the media player or file handling instead of logging them. The helper that reads a URL file leaves the file open. All of these should work reliably.

The removal path looks up the filename with Integer.valueOf(item1), so item1 is a string holding an index. It then calls remove(item1) on the child list. Because item1 is a String, this resolves to remove(Object), which searches for an element equal to that index text, finds nothing, and silently leaves the entry. Passing Integer.parseInt(item1) selects the remove(int) overload and removes by position. insert has the opposite mistake: item is the filename being inserted, yet the code parses it as an index into the existing list. That probably throws NumberFormatException, and even when it parses it fetches the wrong entry. The filename is simply item, so I assign it directly and leave the add(childPosition, item) call unchanged.

In the group view, when the player is playing I stop it and set playerIdle, but playingChild keeps its old value. Any later check against playingChild then treats a stale child as active, so I reset it to -1 at the same point. Around setDataSource, prepare and start, and around the delete block that calls deleteUriFile, only IOException is caught. The player can also throw IllegalStateException or IllegalArgumentException, and the delete path may hit other runtime failures. Catching Exception keeps the adapter from crashing and matches how these blocks already just print the stack trace.

The file-reading helper never closes its BufferedReader. I wrap the read loop and the return in try/finally so br.close() always runs, which also closes the wrapped InputStreamReader and FileInputStream. Tests should confirm that removing by index shrinks the child list, that inserting a filename places it at childPosition without throwing, and that playingChild is -1 after a group-view stop.